Layout boxes render and report their size incorrectly. Words after a space are drawn overlapping the previous word, rotated boxes place their lines wrongly, and painting a box changes the caller's font and color for whatever is drawn next. Asking a box for its width or height returns its position. A box should paint its text correctly, leave the drawing state as it found it, and report its real size.

Looking at paint in LayoutBox: when a tag matches Tag.KIND with Tag.SPACE, the column position tmpPosXCol is decreased by the measured width of a space. The cursor should move right past a space, so the sign is simply wrong, and that is the overlap. In the rotated branch, paint draws into a temporary canvas and resets posX and posY to 0. But tmpPosXLine and tmpPosYLine still hold the offsets computed from the original position, so lines land away from the temporary canvas origin. I reset them there as well: x to 0 and y to paddingY, so the vertical padding still applies. Paint also sets fonts and colors on the canvas it is given and never restores them. I capture getFont and getColor at entry and restore both at the end rather than resetting to a default, because the caller's state is whatever it was.

getWidth, setWidth, getHeight and setHeight read and write posX and posY. That is a copy-paste error that corrupts position whenever a size is set. They should use the width and height fields. The class probably already has those fields, and I still need to check that they are set where layout computes the box size. For tests: text with spaces should advance the x position by the space width, and the canvas font and color should be the same after paint as before. Setting the width should leave posX unchanged, and a rotated box should draw its first line at paddingY on the temporary canvas.